The member multi-select screen can crash or show the wrong thing in a few situations. If the selection map isn't set up yet when the list asks whether a row is checked, when initial members are requested, or when the result is built, it throws a null pointer exception. A load task that has already been replaced can still deliver stale results. And after "check all", the top strip of picked members stays hidden. These should be fixed.

Right now several paths read `selectedMembers` without checking it: the checked-state callback calls `selectedMembers.get(id)`, `getInitialMembers` loops over `selectedMembers.size()`, and the code that builds the `ChoiceMemberBean` result does the same. If any of these runs before the map is created, it throws a null pointer exception. I'm guarding each read in place. A null map means "nothing checked" and "empty list". That seems simpler than making sure the map is created early, because I'd need to check every construction and restore path to trust that. The checked-state comment says the key must match what `onCheckAll` reads from `bean.getId()`, and keying by that id is unchanged.

The async loader's `onPostExecute` always calls `deliverResult`, even when a newer task has replaced it. I'm returning early unless `loadTask == this`, so only the current task's data reaches the list. This probably assumes `loadTask` is set when each task starts; that is worth confirming. In the check-all branch, beans are put into `selectedMembers` and added to `topAdapter`, but the top scroll list is never shown. I'm calling `ViewUtil.show(getTopScrollList())` after the loop. Tests should check three things: a null map gives an empty initial list and unchecked rows without crashing; a replaced task delivers nothing; and check-all makes the top list visible.